The mission loader's members are misleadingly named. Its table of missions and their count are called "scenes", and its load method is called loadScenes. Mission records also use vague field names for their requirements and rewards. Readers easily confuse missions with map scenes. The names should say what the data is, and save/load behaviour must not change.

MissionLoader holds the mission records parsed from /script/mission.bin. The code reaches them through mission.scenes, mission.sceneCount and loadScenes. In GameScreen's load(), each saved version from rms.loadTwoArrays() is written back into the record keyed by Integer.toString(i + 1). The scene loader has its own, unrelated scene data, so "scenes" on the mission side reads as if it were map data. The ElementData fields entriesA and entriesB are really requirements (gold or card checks in MessagePanel) and rewards. The scene's sprites, zones and walls are really entrances, entrance missions and entrance dialogs.

I am renaming across the board: entries, entryCount, loadEntries, requirements, rewards and the entrance names. An alias would leave both names alive. This is a pure rename, so every call site has to move together. That covers GameScreen, MenuScreen's save loop, MessagePanel and the tests, plus probably other readers I still need to grep for. The save format relies on contiguous keys 1..entryCount. DataTest should keep pinning the 51 contiguous entries and the decoded requirements and rewards. SaveTest should keep pinning the version round trip.